Several activities and views expose public static helpers whose only job is to pass through to their own private state or methods. In EraserView, saveBitmap wraps saveToInternalStorage. These indirections clutter the classes, leak internals, and make call sites harder to read. They should go, with behaviour unchanged.

EraserView has a public static saveBitmap(EraserView, Bitmap) that just calls the instance's saveToInternalStorage and returns the directory path. The only caller I need to handle here is the save Runnable inside the activity itself. It passes EraserView.this explicitly, which adds nothing, because the Runnable can call saveToInternalStorage(bitmap) directly on the enclosing instance. The return value is still a directory path, not a file path, and the later steps that use imageName keep getting exactly that string. I am removing the helper rather than keeping a thin instance wrapper. Its only reason to exist was outside access, and that outside access is what I want to end.

The same pattern appears in DriftEffect, OpenActivity and EraserDrawingView, so I am cleaning those up together. I still need to search the project for any other caller of saveBitmap, because removing it will break their compilation. The test that read EraserDrawingView.getScaleFactor has to stop touching internals. It should instead assert that the pinch shrinks the drawn clip bounds.